The user view model deserializes cached JSON with `GsonUtils.fromJson(...)` and then casts the result to a type it already has. The share fragment also casts the value it reads from `getUser()`. These casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

Both fallback paths in UserViewModel read a cached string. When it is non-empty they parse it with GsonUtils.fromJson, passing the target class, and then apply `as GetUserResponseBean` or `as UserInfoResponseBean`. getUserInfo takes this path only when errorCode is not 500. The other path takes it on every error. fromJson is probably generic over the class it is given, so it already returns that type and the cast changes nothing. That still needs a quick check of GsonUtils' signature. The Kotlin compiler flags the casts as useless, which is likely why they should go. I keep the explicit declared types on responseBean because they document what the cache should hold.

ShareFragment has the same kind of cast to GetUserResponseBean.DataBean on getUser().getValue(), so I drop it there too. This only compiles if getUser() exposes a LiveData typed with DataBean. It must not be a raw or Object type, so that is worth confirming. The null check that returns "" still handles the case where no user has loaded. A test should pin down that a cached JSON string still fills user and userInfo after a failed request. It should also check that getUrl still returns "" when the user is null.